Several DiveWindow operations misbehave depending on whether the window's colset is already open. Asking whether a window is the top window of its view opens this window's colset as a side effect. Diving by key name on a window whose colset is not yet open fails because the view is not ready. The key-value completeness check crashes when the window has no table parameters. After the aux subsets are released, the aux set is not rebuilt if no subsets were ever made. The aux set accessor can return a stale set even when a colset became available during loading. All of these should work without needless opens or crashes.

Today isTopWindowOfView compares the parent's getView() with this window's getView(), and the comment says both calls open colsets. I only need the parent's colset opened. For this window I can build a View from the view field if it is set, or else from _specialPars.cs_paramp.viewp, which avoids opening a colset just for a comparison. The key-dive method calls view.parse_key right away, but view is probably filled in only when the colset is opened. So I call openColset() first, before any action list or child window is made. The row-total check reads _specialPars.tabpar.row_total_selected without a null check, so a window without tabpar fails there. I add a null guard and keep the rest of the condition the same.

The aux set logic has a subtle cycle. loadAuxSet sets auxLoaded at entry to block re-entry, and then calls updateWindowSet. Today only releaseAuxSubsets clears the flag, and only when subsets exist, so a window whose load produced no subsets can never reload. I make releaseAuxSubsets always clear auxLoaded. updateWindowSet probably ends up releasing the old subsets, which would now clear the flag in the middle of a load, so I set auxLoaded again right after updateWindowSet and before subset(). I also fix the comment, because a failed load is now retried once a release has happened. The accessor returns colset.aux_set() when a colset exists, but loading may open one. So after loadAuxSet it checks colset again instead of always returning the cached auxSet.

Tests should check several things. isTopWindowOfView on a child must not open the child's colset. Diving by key name on an unopened window must succeed. The completeness check must return normally when tabpar is null. After a release, the aux set must reload even when no subsets were produced, and the accessor must return the colset's aux set when loading opened a colset.